When a user picks a style in one album of the project detail screen and then picks a different album's style, the album that was selected before keeps showing its selected state. The previously selected album should refresh and appear deselected, so only one style looks selected at a time.

Each StyleAlbumView observes the view model's selectedStyleId. Today it calls notifyDataSetChanged on its recycler adapter only when the new id equals its own album's aiProfileStyle styleId. That refreshes the newly selected album, but the album that was selected before never hears about the change, because the new id no longer matches its styleId. Its item views keep drawing the old highlight.

The fix is for each view to remember the last id it saw from the observer and also refresh when that previous id was its own styleId. This avoids refreshing every album on every emission, and it avoids reaching across views from the parent. The remembered id must be updated on every emission, not only when a refresh happens. Null ids fall through: a null album styleId could match a null previous id and cause an extra refresh, which is harmless. A test should select album A, then album B, and check that A's adapter refreshes and shows no selection.